The video list's scroll listener compares and sets view visibility and scroll state using bare integers, such as 0, 4 and 8 for visibility and 0 and 1 for scroll state. Anyone reading the player code has to remember what each number means, and a wrong digit would pass review unnoticed. The same habit runs through the player's click, prepared, info and error listeners. I want these checks written with the platform's own named values, with behaviour exactly as it is now, so the list player's logic reads clearly and is easier to maintain.

Right now the scroll listener checks `player.playerLayout.getVisibility() == 0` before repositioning the player. When the playing row scrolls away it calls `setVisibility(4)`. It calls `setVisibility(8)` when it stops the old video, and `setVisibility(0)` when it shows the player or a row's snapshot again. In `onScrollStateChanged` it compares `scrollState` with 0 and 1. All of these are the Android framework values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and for list scrolling 0 is idle and 1 is touch scrolling. The code works, but the meaning lives only in the reader's head and in a comment that spells out "State 0 is idle and 1 is touch scrolling".

What I need is purely about readability. I will swap each literal for its named constant and change nothing about what the code does. The constants have exactly the values the literals had, so every branch behaves as before. `scrollState != 0` in the guard that decides whether the player may move becomes `!= SCROLL_STATE_IDLE`. That means flinging still falls into the branch that animates the floating buttons, the same as now. I will not name the fling state anywhere, because the current code never tests for it directly.

For scroll state I can write `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` unqualified. The class implements `AbsListView.OnScrollListener`, which declares those constants, so they are inherited. I could qualify them as `AbsListView.SCROLL_STATE_IDLE` or add local constants, but local copies would duplicate the framework, and the inherited names are the shortest accurate spelling. For visibility I use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `View` is already in use in this file for `getChildAt` results, so no new import should be needed here. It is still worth a compile to confirm that.

The same pattern sits in the sibling listeners, and I will fix those at the same time so the player code is consistent. `PlayPauseClickListener` compares the loading view and play button against 0 and 8 and sets 4. `HidePlayerRunnable` and `PlayerPreparedListener` set 8, so each needs an `android.view.View` import. `ErrorListener` and `PlayerInfoListener` set a background colour of 0, which becomes `Color.TRANSPARENT` with a `Color` import. `PlayerInfoListener` also tests `what` against 701 and 702, which become `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. There I will also rename the unhelpful `i` and `j` parameters to `what` and `extra`. Once the constant says it outright, the comment explaining 701 can shrink.

The edge cases are mostly places where a mistyped constant would silently change behaviour. The two spots that hide the player differ on purpose. The scroll-away path uses INVISIBLE, keeping layout space, while stopping playback uses GONE. The play/pause listener turns a GONE button into INVISIBLE. I have to map each literal one to one and not "tidy" these into a single value. The explanatory comment in `onScrollStateChanged` still reads correctly against the new names, so I can leave it.

There is no new behaviour to test, so a test should pin down that nothing moved. Scrolling the playing row off screen leaves the player INVISIBLE with its negative top margin. Settling idle on a new row shows the player VISIBLE with the play button GONE and the snapshot VISIBLE. A row the player leaves gets its snapshot back to VISIBLE. Touch scrolling while the scrolling flag is set still resets it. Buffering start and end still toggle the spinner and pause the danmaku.